When a selected component has no editor, the create-wave preferences page reloads everything from defaults. That wipes the user's unsaved edits, including the hide/show lists. Only the field-specific preferences should clear, and the rest of the page should keep what the user has entered.

In CreateWavePreferencesEditor, a selection whose factory result is null falls into a branch that calls populateData with a freshly built default config. That throws away everything the user has changed on the page. I want that branch to reset only the component panel, by calling setupComponentPanel with the selection id and a null editor. Today setupComponentPanel dereferences comp right away through comp.isEditable(). Further down, the default-value step guards only compPref and then calls comp.set. Both places need a null check on comp.

With null, the panel is cleared, revalidated and left empty. The display name field is still set. The default-value block is skipped, so comp.set is never reached. I'll update the javadoc to allow null and fix the stale comments about the defaults branch. A test should select an id with no editor after editing the hide/show lists, then confirm the edits survive, the component panel is empty and nothing throws. A second selection of the same id, served from the cached null, should behave the same way.